ForgotPinFragment still depends on the old fragment base class and the old free-function helper for binding the bottom action buttons. The project is moving onto a single base-fragment and app.util helper set, so this screen has to follow. Its behaviour must not change: the same back-to-login and send-PIN labels, with the button starting disabled.

Today ForgotPinFragment extends BaseBindingFragment with FragmentForgotPinBinding and ForgotPinViewModel. In setupViews it calls the free function bind from the extensions package, passing binding.bottomActions and the two strings, back_to_login and send_pin. The wider cleanup replaces these helpers across the app. Listener interfaces and validation helpers move into app.util, and activity accessors get their plain names back. This fragment is one of the callers I still have to move.

I'll switch the superclass to BaseFragment2, which keeps the same two type parameters. The binding call becomes the app.util.bind extension on binding.bottomActions, with the same labels in the same order. I should check that BaseFragment2 still expects getViewModelClass under that exact name, so the existing override keeps compiling. I also need to confirm that the app.util bind takes the labels in the same order, back then positive. A quick check of the screen should show both labels in place and the send button disabled until the input is non-empty.